The products list fragment carries clutter that lint and readers keep tripping over. The observer lambdas name parameters they never use, and the open-status text view's visibility is set twice in a row. The fragment should read cleanly, with no change in what the screen does.

In bindViewModelObservers, the observers on loadProductsView and loadNoContentsView declare the parameters loadProductsViewData and loadNoContentsViewData. Neither body reads them. The products observer looks up the recycler view and calls populateScreen, and the no-contents observer only calls populateScreen. The compiler flags these as unused. Dropping the names and using the implicit lambda form removes the warning without touching when or how often populateScreen runs.

In the visibility block, productsListFragmentOpenStatusTextview.visibility is assigned productsVisibility twice in a row. The second assignment is a no-op, so I delete one copy and leave the other views' assignments alone. I keep this to a cleanup of the same kind rather than reworking how the views are populated.

The related venues view model has the same sort of redundancy. It checks isNullOrEmpty() and then isEmpty(), and the second check adds nothing, so it is being trimmed too. There is nothing new for a test to pin down. The existing behaviour of both observers and of the status view's visibility should stay as it is.